The pick-select list has several problems. The blink that marks the first row in quick-pick mode can carry over to other rows when their views are reused, and those rows keep flashing or stay the wrong colour. Searching by order and invoice together (an order id, a dot, then an invoice part) finds almost nothing, because the whole query is matched against the order id. Tapping a row while it is being removed can crash the app. Rows should look normal unless they are meant to blink, combined searches should work, and such taps should be ignored.

In quick-pick mode, onBindViewHolder calls manageBlinkEffect on the row's linearLayout for position 0. That method starts an ObjectAnimator that animates the background, reverses, and repeats twice. For every other position the binding does nothing to the background. RecyclerView reuses holders, so a holder that blinked at position 0 can be bound somewhere else while its animator is still running, or after it has left a changed colour behind. Position 0 is handled correctly; every other row needs to be reset.

For the reset I need two things. The first is the running animator, so I can cancel it. I store it as a view tag on the layout, keyed by R.id.pickSelectLayout, inside manageBlinkEffect. That keeps the method's signature as it is and places the animator on the view it animates. A field on MyViewHolder would also work, but manageBlinkEffect only receives the layout. The second is the background the layout had before any blink. When the holder is created I capture its Drawable.ConstantState, and I call newDrawable() each time I restore it. Holders then never share one mutable drawable, and a layout with a non-colour background comes back exactly as it was, which hard-coding a colour would not do. If the layout has no background at all, I store null and restore null. I cancel the animator before I set the background, so the animator cannot overwrite the restored background afterwards.

The combined search is wrong in the invoice branch. When the query has an invoice part, the old code requires the whole query, dot included, to appear inside the lower-cased order id, and also requires invoiceId to appear in the invoice id. An order id rarely contains the dot and the invoice text, so this branch almost never matches. I will match the order part of the query, which the method probably already splits out as orderIdString, against the order id without regard to case. I will then match invoiceId without its leading dot against the invoice id, still case-sensitively. Dropping the dot with substring(1) assumes invoiceId always starts with the dot whenever it is non-empty. The branch only runs when invoiceId is non-empty, and the comment describes the invoice part that way, but I should confirm where it is split. A query that ends in a bare dot gives an empty invoice string, which matches every row with that order part. That seems reasonable.

I will also mark performFiltering and publishResults as synchronized on the filter. This makes sure one filter's results are not being written into pickSelectResultArrayList while another filtering pass reads it. Behaviour for a single query stays the same.

The three click listeners all call getAdapterPosition() and index pickSelectResultArrayList with the result. While a row is being removed or the adapter is being rebuilt, that value is RecyclerView.NO_POSITION, and get(-1) throws. I will return early in each listener when the position is NO_POSITION, and extend the comment to say that such taps are ignored. The existing requirement that row_listener is set before any click does not change.

Tests should pin down the following. A holder first bound at position 0 in quick-pick mode and then rebound at another position has its animator cancelled and its original background restored. A query made of an order part, a dot and an invoice fragment returns rows whose order id contains the order part, ignoring case, and whose invoice id contains the fragment. A query with no dot still does a plain substring match on the order id. A click delivered when the adapter position is NO_POSITION does not reach row_listener and does not throw.